In the quality check screen, the item click listeners for the check list and the photo list name their lambda parameters `adapterView, view, i, l`. The photo click handler carries the ambiguous `l` into its signature, its javadoc and its branch conditions, where `l` means "0 preview, 1 delete". That letter is easy to misread as the digit 1 right beside comparisons against 1 and 0. Please rename these parameters to meaningful, conventional names so the code is easier to read and review. Behavior must not change at all.

Right now the check-list adapter's click listener takes `(adapterView, view, i, l)` and passes `adapter.getItem(i)` into `QualityCheckDetailsFragment.builder`. `mHeadCameraAdapter`'s listener forwards `i, l` into `onItemCameraAdapterClick(int position, long l)`. That method treats position -1 as the add button. For other positions it uses `l == 1` to mean delete and `l == 0` to mean preview, and the javadoc documents `l` that way. The real problem is the `l` parameter. It looks almost like `1`, so `l == 1` is hard to read. The single letters `i` and `l` also say nothing about what they hold.

The fix is only a rename. I'll use `parent, view, position, id` in both lambdas. That matches the names Android uses in `AdapterView.OnItemClickListener`. It also matches the `onItemSelected(AdapterView<?> parent, View view, int position, long id)` override a few lines below, so the file reads the same everywhere. In `onItemCameraAdapterClick` the long becomes `id`, and I'll update the `@param` tag to match while keeping the "0:预览 1:删除" text.

I thought about a more descriptive name for that value, something like "action", because the camera adapter is apparently using the id slot to encode an action. Renaming it `id` keeps it aligned with the listener contract it comes from, and the javadoc already explains what it means. Replacing 0 and 1 with named constants or splitting the callback into two would be clearer still, but that changes the adapter's interface. It probably also touches the adapter class, so it is beyond a pure readability fix.

I need to check that the lambda parameter `view` doesn't shadow anything it shouldn't. It keeps its name, so nothing changes there. The new names `parent`, `position` and `id` must not clash with fields or locals in scope. If one clashed with a local, a lambda would fail to compile rather than silently shadow, so the compiler will catch that, but a field would just be shadowed without any compile failure. Inside `onItemCameraAdapterClick`, every use of `l` has to become `id`, including both branch conditions, or the method won't compile. No test should change behavior. Existing behavior to keep: a click on the list still opens the details fragment with request code 307. Photo position -1 still opens the photo type menu. Id 1 still goes down the delete path, which includes the "请先开卡，再执行此次操作！" PROHIBIT prompt, and id 0 still previews.